The "me" call-app view model no longer compiles against the rest of the project. Its button handlers (insert, find by id, get all, the two nickname orderings, delete, family, room and device lookups) still call free-standing helper functions that take the view model as an argument, but those helpers now have a different shape. The item click listener's declared type also no longer matches the listener implementation, which now accepts a null item. The screen should build again and each button should still run its lookup or update. No visible behaviour should change.

Right now each public action on MecallappViewModel, such as insertone, findbyid, getall, deleteone, findfamilys, findrooms and finddevicebyall, starts a coroutine in viewModelScope. Inside it, the action calls a matching top-level function like insertoneBlock(this@MecallappViewModel). The list click handler is declared as OnItemClickListener<MineModel> and built from ModelLisListener. The helpers these calls depend on have moved to two different forms. Some are now small action classes that take the view model in their constructor and expose a suspend run(). The others are extension functions in the activity.me package, named the same as the view model's own methods. So the old calls resolve to nothing. The listener has also become a click listener over a nullable MineModel, so the old declaration and class name are stale.

For the class-based helpers I construct the action with this@MecallappViewModel and call run(). That covers InsertoneAction, GetallAction, QueryForOrderByNicknameaAction, FindroomsAction and, for the descending order, MecallappViewModelQueryForOrderByNicknamed. For the extension-style helpers, deleteone, findbyid, finddevicebyall, finddevicebyfamily and findfamilys, the catch is the name. The view model has member functions with those exact names, and a bare call to deleteone() inside deleteone() would resolve to the member and recurse forever. Importing each extension under an alias ending in Block avoids that and keeps the call sites looking the way they did. Inside the launch block the view model is still an implicit receiver, so deleteoneBlock() with no argument binds to it. Qualifying each call by package would also work, but it is noisier, and aliases keep the names short.

One subtle point is dispatching. The ascending-order wrapper, MecallappViewModelQueryForOrderByNicknamea, runs its work under withContext(Dispatchers.IO) and will delegate to QueryForOrderByNicknameaAction. I call the action directly from viewModelScope. Whether that action switches to IO on its own still needs a look, so the query doesn't end up on the main thread. The descending variant goes through the wrapper-style class and probably keeps the IO hop. findfamilys and findrooms still build a local list they never use. I leave those alone.

The listener now takes a nullable MineModel, so code reading the clicked item has to handle null. The rows here are bound with numeric ids 5 and 12 rather than BR constants. Other view models are being moved onto BR.itemModel and BR.click, so whether 5 and 12 still match the variable ids in item_mine_personinfo needs checking once the binding classes are regenerated. The finddevicebyfamily alias is imported, so its call site elsewhere in the class should use it too.

A test should first confirm the module compiles. Then, for each handler, it should check that the matching helper runs exactly once with this view model as its receiver or argument. That matters most for the aliased ones, to prove there is no self-recursion. It should also feed a null item to modelLis and confirm it doesn't crash.